Song rows in the local library never show artwork the user picked for the song's album. An artwork holds only a uri, one key and a source, so the loader cannot fall back to the album's chosen art when the song has none of its own. Song rows should fall back to the album's chosen art, as album rows already show it.

Right now LocalMusicArtworkLoader takes mediaId by parsing the id off item.uri when it is a Uri. It casts item.key to a String, takes item.source as the legacy source and always sets fallbackKey to null. The comment there admits that an artwork carries one key and no fallback key. Further down, a legacy source is built only when the user-selected map holds key or fallbackKey. A song whose own key has no entry therefore never reaches its album's chosen art. The loader already handles a fallback key. It is just never given one.

I'll change Artwork to carry typed fields: mediaId, key, fallbackKey and legacySource. The loader then reads them directly. Parsing the uri stays at the edge, in ArtworkUtils.forEntity, which passes a null fallback key. Song rows build their artwork with the song's own key and the album key as the fallback. The equals and hashCode methods must include fallbackKey. withVersion and every caller of the constructor need updating. A test should check that a song with no art of its own but with chosen album art shows the album's art, and that a null uri gives a null mediaId.